The common Retrofit service only covers the message-centre calls. The driver app has no way through it to fetch the member's identity type, verification status and work status. It also cannot record that the driver has read the order-taking rules. Screens that need these two things have nothing to call.

Today the common service declares only form-encoded calls. Each one is signed through the "signature:yes" header, posts a single "param" field, and returns a BaseCallModel envelope. The user-type lookup fits that pattern exactly, since it is another /api/member endpoint, so I add getUserInfoType with the same form-encoded shape. It returns BaseCallModel<MemberTypeInfoBean>. I still need to check that MemberTypeInfoBean's fields match what mem_getMemberTypeInfo actually returns.

Saving the "rules read" flag is different. It belongs with the newer JSON endpoints, like getCityList in ApiService, which post a BaseEntity with @Body. BaseEntity already fills in memberId and uid from UserInfo, so this call needs no form at all. The path is my own choice because the code names none, so it must be confirmed against the server. The response type is a raw BaseCallModel because I only care about the code, where 99 means success. A test should check that the body serialises with memberId and uid set, and that getUserInfoType sends the param field.